Our Robolectric screen tests each carry their own private copies of the same few helpers: letting the main looper and queued work settle, finding the fragment on top of the home screen, and opening a drawer entry the way a dealer does. The copies have drifted. Idle times differ per class, and one class finds the top fragment differently from the others. Every new test class copies them again. I want one shared version that all these tests use. Behaviour should stay the same, including the idle times that some classes need.

Today the events test class defines its own `settle()`. It drains `TestSupport`, idles the main looper for two seconds, and drains again. Its own `top()` takes the last entry of the home activity's support fragment manager's fragment list. `fromDrawer(group)` opens the `drawerLayout` at `GravityCompat.START` without animation, settles, performs an item click on `expandableListView` at that group, settles, and returns the top fragment. The job-card, enquiry and PDI/certificate tests carry nearly identical bodies. The only real differences are the looper idle time (500 ms for job cards, one second for PDI, two seconds for enquiries and events) and, in the enquiry test, `top()` looking up `findFragmentById(R.id.container)` rather than the last fragment in the list.

The need is duplication, nothing more. Each class already leans on `TestSupport` for `drain()`, `home()`, `signIn()` and the server, so that class is the natural home for these helpers as well. I'll move them there as static methods. `settle` and `top` are used everywhere, so I'll bring them in with static imports. The drawer helper I'll call qualified, as `TestSupport.openFromDrawer(home, group)`, because this class already has its own `openFromDrawer()` wrapper that returns an `EventListFragment`, and the qualified name keeps the two apart.

I could have chosen one idle duration and forced every class onto it. But a class that chose 500 ms probably did so for a reason, such as delayed callbacks or dialogs it doesn't want to fire yet. A class that chose two seconds probably needs posted work to finish. So the shared `settle` gets a no-argument form and an overload that takes a `Duration`, and the drawer helper gets a matching overload. The events class has always idled for two seconds, so it uses the no-argument forms. That only preserves its behaviour if the shared default is two seconds, which I'll make sure of. Classes with other timings pass their own constant.

`top(home)` needs a closer look. The last-added fragment and the fragment in `R.id.container` are usually the same thing, but not always. A fragment added to another container, or a retained headless fragment, could be last in the list without being the one in the container. The events tests add `EventDetailsFragment` to `R.id.container` and then read `top(home).getView()`. The tap-through test asserts that `top(home)` is an `EventDetailsFragment`. Both work with either definition as long as nothing else gets added afterwards. I still need to confirm the enquiry assertions hold under whichever definition the shared helper uses.

The rest of the cleanup in this file follows from that. The imports that only the removed helpers used go away: `Looper`, `Fragment`, `GravityCompat`, `DrawerLayout`, `ExpandableListView` and `java.time.Duration`. The bottom-sheet filter test now calls the shared drawer helper with group 5, the enquiries screen, before opening events at group 8. That keeps its intent, which is that the filter sheet is shared. The other test classes get the same treatment, each keeping its own idle duration.

No new behaviour is being tested. The check is that every existing test in these classes passes unchanged, and that the group numbers 3, 5 and 8 still land on job cards, enquiries and events respectively. If a test starts failing only after the move, the likeliest causes are a wrong default idle time or the difference in how the top fragment is found. Those are the two things to check first.